The sample resume builder in PayloadWrapper no longer matches the rest of the project. Its language-specific builders (fillResume, educationEntries, awardEntries, referenceEntries) still take the old language enum, and fillResume calls renderer setters and a custom-fields type that the current CvPageRenderer no longer has. As a result the class fails to build, and the localized sample CV cannot be filled. Bring this file in line with the current language type and renderer API. Every section (contact, education, skills, projects, awards, interests, references) should still land where it did, with the same text.

fillResume takes a CvPageRenderer and a language. It reads shared contact strings through the lookup delegate and picks localized text for each section with switches on language.ordinal(), throwing NoWhenBranchMatchedException for any other ordinal. Then it pushes everything into the renderer. The contact entry goes in with the date of birth in the fifth slot and both date slots empty, followed by a fresh, empty custom-fields object. After that come one career entry, the education array from educationEntries, a single skills item, one project entry, the award array from awardEntries, an interests item and the reference array from referenceEntries. The three helpers take the same language parameter and repeat the ordinal switches for their own fields.

The file no longer compiles because everything around it has moved on. The language enum these methods take is now AppLanguage. The renderer has none of these setters this file calls: setContactItem, setCustomFields, setEducationItems, setSkillsItem, setAwardItems, setInterestsItem and setReferenceItems. The empty custom-fields holder is now ContactDetails, set through setCvData. The other files are already in their final state, so this class is the only thing to fix. Nothing outside it needs to change.

The fix is to rename the types and calls, and nothing more. I change the parameter type of fillResume and the three helpers to AppLanguage. I keep every ordinal switch and every string resource exactly as it is. The switches depend on declaration order, and as long as AppLanguage keeps the order the cases assume, each ordinal still picks the same text. That order is what I must check in the enum before trusting the rename. I could rewrite the switches to match on enum constants, which would remove that fragility, but it is a much larger edit across hundreds of lines. It would also change behaviour for unknown values, so I leave it alone here.

For the renderer calls, the mapping follows from the current CvPageRenderer. The contact entry goes through setPersonalInfo, the empty holder through setCvData(new ContactDetails()), education through setLeftItems, the skills item through setHeaderItem, awards through setContactItems, interests through setExtraItem and references through setSkillItems. Several of these names don't describe the content they receive: references into setSkillItems, skills into setHeaderItem, awards into setContactItems. Before committing I need to confirm in the renderer that each setter feeds the section the old call fed, and that the argument types line up. Education, awards and references are arrays of ContactInfoDetails; skills and interests are single items. setCareerItems and setProjectItems keep their names, so I assume they still exist with the same signatures, but they need a quick look as well.

One behaviour I want to keep is that every fill replaces any custom data with a new empty ContactDetails, just as it replaced the old custom fields. The comment above that call should describe the new type. The edge case stays the same. Any ordinal without a case still throws NoWhenBranchMatchedException, so if AppLanguage has more constants than the cases cover, filling in those languages will throw. That is worth checking, though this change does not alter it.

A test should fill a renderer once for each AppLanguage value and check that nothing throws. For at least one language it should check that each section's content shows up in the expected place in the rendered CV. The contact entry should have the date of birth in the fifth slot and empty date slots. Education, awards and references should each be a single-entry array, and a renderer that already holds data should come back with empty ContactDetails.